The share-offers flow passes the email the user types in the share dialog through a parameter named `currentLanguageSelected`, from the listener down to the API request. That name no longer matches what the value holds, and it misleads anyone reading or extending the sharing path. The share callback and request methods should name this value as the friend's email so the code says what it carries.

At present `DialogShareOffers.OnShareSendListener.onDoneClicked` takes a String called `currentLanguageSelected` plus the map of selected offers. The dialog has an `etEmail` field, so the string is almost certainly the recipient's address and not a language. In the merchant detail handler, the anonymous listener passes that string to the private `makeShareOffersRequest`, which passes it on to `ApisRequestManager.makeShareOffersRequest` together with the context and offers map. Nothing anywhere treats the value as a language. Only the name is wrong, probably left over from an earlier dialog design.

I'm renaming the parameter to `friendEmail` in the interface, in the listener override, in the private request method and at the call site. Parameter names don't affect Java signatures, so callers and the `ApisRequestManager` call still compile unchanged. Keeping the interface and its implementations in agreement keeps it readable. I'm not changing types or argument order. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still confirm that the email typed into the dialog reaches the share request unchanged. The matching parameter name inside `ApisRequestManager` still needs a look.